The preference stores are reached under several different names across the app: the plain store appears as `instance`, `store`, `plainPreferences` and `plainStore`, and its backing preferences come from `getSharedPreferences()`. Onboarding should read and record seen features through the same plain store, under the same name, as every other screen. Onboarding and the splash routing must keep agreeing on which features have been seen.

Right now OnboardingPresenter gets its store from `PreferenceBootstrap.instance`. It checks `"IS_SEEN_" + feature.key` through `getSharedPreferences().getBoolean(..., false)` and records seen features with `PreferenceStore.put$default`. SplashNavigator reads the same key to choose onboarding. The interceptors, BaseActivity and ProjectFilesFragment use `plainPreferences` or `store`, and InitApplication already uses `plainStore`. I am settling on `plainStore` for the plain store, `encryptedStore` for the token store and `getPreferences()` as the accessor. Keeping the old names as aliases would leave the confusion in place, so I am repointing every caller instead.

The logic in this presenter stays as it is. With a null store every feature counts as unseen and nothing gets recorded. `currentItem` still has to index into `features`. The key prefix has to stay exactly `"IS_SEEN_"` so it matches SplashNavigator, which changes the same way, along with the theme, cookie, language and token callers. A test should check that marking a feature seen here removes it from SplashNavigator's unseen list, and that with no store every feature is listed.